In MathUtil, the string-to-float helper and the loop that calls it use the vague name `str` for the input text. This is part of a wider cleanup that replaces terse or meaningless local and parameter names with descriptive ones. Behaviour must stay exactly the same.

`toFloat(String str)` returns null for null or blank input. Otherwise it returns `Float.valueOf(str)`, or logs "string2float failed while parsing " plus the input and returns null on NumberFormatException. The loop near the top of MathUtil walks `list`, calls `toFloat` on each element, and skips nulls. The only problem is the name `str`. Other utilities in this cleanup, such as the parsing helpers in SecurityUtil, rename the same kind of parameter to `text`. I'll use `text` here too so the parsing helpers read consistently.

This is a pure rename of a parameter and a loop variable, so the signature, the null and blank checks, and the log message stay unchanged. Java callers are unaffected because parameter names are not part of the call site. If a javadoc `@param str` sits above `toFloat`, it probably needs updating too. Existing tests for null, blank, valid and malformed input should pass unchanged, and they are what pins down that nothing changed.